The request codes for the school and discussion screens are written as bare numbers, such as 22002, in both the send and the response-handling code. This makes it hard to see what each request is, and easy for the two sides to drift apart. They should use named, shared identifiers.

In DiscussionAreaActivity, loadCategories sends request 22002 through requestHelper.sendRequest, and onPostHandle switches on the same literal to cast the result to TopicCategory and read topicCategoryList. Nothing ties the two 22002s together. A typo in either one would just drop the response without any error. The same pattern appears in the sign board, conversation list, create, my-conversation and comment-delete code. Several comments there even refer to the numbers (such as "22007") to explain which branch handles what.

I'll point both sites at a named constant in the shared Constants class under com.obdeno.mdschool.config. I'm using the same class the sibling activities use, rather than a private static final in each activity, so the codes live in one place. The constant has to be a compile-time int for the switch case to compile. Its value must stay 22002 so the server contract and any other senders are unchanged. I still need to check that no two constants share a value. A test, or simply running the screen, should confirm that the categories still load and populate.